The OMS response adapter, like the other generated field-by-field adapters, is built on its own base class, reader, writer and token types. It also reads an exclusion switch straight off a field of the Gson instance and uses its own adapter lookup. That ties it to a customised Gson and keeps it from working as an ordinary Gson type adapter. The OMS response should keep serialising exactly as it does now, through Gson's standard adapter and streaming API, with the same shared helpers the other adapters are moving to, so all of them can be registered and maintained the same way.

Right now `OmsResponseTypeAdapter` extends `BaseTypeAdapter`. It writes through a `JsonStreamWriter`, reads from a `JsonStreamReader`, and compares against `JsonStreamToken.NULL`. Field names come in through a `NameSelector` and its `nextFieldIndex`. Values are written through `AdapterResolver.resolveAdapter`. Whether fields are dropped is decided by reading `gson.setEventsFilter.getApp` directly. None of these are Gson's own types. The field access in particular assumes a Gson instance that carries that extra state, so this adapter cannot take part in an ordinary Gson setup. The sibling adapters for the dealer model, the unvalidated equipment response and the account model each use their own variant of the same idea, with different names for the same roles. That is the real cost: nothing lines up.

I'm moving all of them onto one footing. Each extends Gson's `TypeAdapter`, and `write` and `read` take `JsonWriter` and `JsonReader`. The exclusion check becomes `TypeAdapterResolver.requireExpose(gson)`, nested value writes go through `TypeAdapterResolver.resolve`, and name lookup goes through `common.FieldIdReader.nextFieldId`. I could keep `BaseTypeAdapter` and bridge it to Gson, but that keeps the private stream types alive under every adapter. Going straight to `TypeAdapter` makes each adapter usable as is. Keeping `TypeAdapter` raw, with `Object` in the signatures, lets the existing casts and method bodies stay as they are.

Behaviour should not move. A null response is still written as `nullValue()`. On read, a JSON null is still consumed with `skipValue()` so the caller's reader stays aligned. The object is still opened and closed even when every field is excluded, so the excluded case still yields an empty object. The self-comparisons such as `(Object) omsresponse != omsresponse.body` can never be false, so each field is written whenever exclusion is off, even when its value is null. That value is handed to the resolved adapter. The numeric names stay as they are: `0xaa` and `0x125` on the write side and `0x142` for `connected` on the read side. The `flag` that records whether the next token is non-null is kept, and String values are still read through `gson.getAdapter(String.class)`. I only touch types, the lookup calls and the exclusion check. I also update the write-side comments so they describe `requireExpose` rather than the old field.

A few details need care. The class lives in package `o`, so `FieldNameWriter`, `GeneratedAdapter` and `TypeAdapterResolver` resolve without imports. `FieldIdReader` sits in `common` and has to be imported, along with Gson's `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`. The constructor's parameter type and the field type change together. The local copy of the selector in `read` changes with them.

This only works if every adapter and every caller moves together. The other adapters are changing in step. Whatever builds these adapters has to pass a `FieldIdReader` rather than a `NameSelector`. Anything that still expects a `BaseTypeAdapter` here probably needs a look. `TypeAdapterResolver` has to provide both `requireExpose` and `resolve` with the argument shapes used here. Once nothing references the old base class, stream types and `AdapterResolver`, they can probably go, but I'll confirm that across the project first.

A test should pin the observable output. Writing null gives JSON null. Reading a JSON null returns null and leaves the reader past the token. With exclusion off, both fields are emitted under the same numeric names, including null values. With exclusion on, the result is exactly an empty object, and reading skips every value and leaves defaults. A round trip of a populated response through a standard Gson instance should match what the old adapter produced.